The LAN network settings fragment still looks up ApDeviceIService through ServiceFactory. Other device-bind code gets its services from ServiceLocator3. This fragment should use that same shared locator, so every caller resolves services one way and the older lookup path can eventually be retired.

In LanNetSettingFragment, the org-AP bind-config query first checks orgId. If it is zero or less, it logs "queryOrgApBindConfig orgId <= 0". Otherwise it calls ServiceFactory.getService(ApDeviceIService.class). If that returns non-null, it calls queryOrgApBindConfigV2 with orgId, deviceSource, deviceSn and an ApDeviceCallback wrapping proxyCallback. Other classes, such as UpdateDingRunnable and ApDeviceManager, are moving to ServiceLocator3.getService, so this fragment is one of the last holdouts. I'll swap the lookup and the matching import and leave the surrounding logic alone.

The null check on the returned service stays. It still matters if the locator has nothing registered. The orgId guard and the callback wiring are untouched. I still need to confirm that ServiceLocator3 resolves ApDeviceIService to the same implementation ServiceFactory returned. A test should check that with a valid orgId, queryOrgApBindConfigV2 is reached through the service from ServiceLocator3. It should also check that a null service skips the call.